The app crashes when a score-verification request finishes after the coach has already left that screen. The fragment then has no activity, and showing the "update failed" or "Scores Approved" toast throws. Late replies should be handled quietly, without crashing.

In ScoreVerificationFragment, two async callbacks call getActivity().getApplicationContext() with no guard. These are the failure handler of the score load and the completion branch that runs when numberOfScores drops to zero or below. If the user leaves the screen before the HTTP reply arrives, the fragment is detached, getActivity() returns null, and the toast call throws a NullPointerException. I'll wrap each toast in a getActivity() != null check. I'll skip only the toast and keep the rest of the callback as it is, so showProgressIndicator(false), the Analytics.track call and getScores() still run in the approval path.

I could cancel the requests in onDetach, but that would affect every fragment, and the same one-line guard is going into the other fragments' callbacks too. getScores() after detach may touch views or the activity as well. That still needs a look. A test should detach the fragment, fire both callbacks, and assert that nothing throws and the analytics event is still tracked.